The long-video job tests check only the happy path of an upload. Three user-facing behaviours are untested. The first: when the server rejects a title that is too short, the user should see the server's own message, and the upload screen should stay open. The second: the long-video review entry should hand off to the review list of long videos and then close. The third: agreeing to the upload rules on the explanation screen should tick the agreement box on the upload screen. Without these tests, any of these behaviours could break unnoticed.

Right now the one upload test in LVideoJobsTest sets everything up inline. It binds a running UploadVideoService, asks the service for the upload config, and writes a 4096-byte clip.mp4 into the cache dir. It registers shadow metadata for that clip: 20000 ms duration, 720 by 1280, a 2000000 bitrate, one frame and an avc track. Then it builds UploadLVideoActivity with an intent carrying the path, the duration, the size and "10,60" as the duration_upload_config. I want two more tests that start from that same screen. Copying about fifteen lines of setup into each would bury what each test is really about.

So I'll pull that setup into a private helper, openUploadScreen(). It fetches the config, prepares the clip and its shadows, and returns the visible activity. The existing test still needs the clip File for its later assertions, so it keeps building its own File reference to the same cache path. That only rebuilds the path and writes nothing. The service binding stays in the existing test and out of the helper. The new tests don't submit a real upload, so they don't need it.

For the short-title case I set the title to "Hi", which is two characters, and tap tvSubmit. I wait for a toast, then assert it reads exactly "the title must have 4 to 50 characters (0101)" and that the screen is not finishing. The message should come from the server's answer, probably through the test backend's canned response, so the screen has to show what the server says. A local check would show its own wording. I wait with ContentTestSupport.await on the latest toast becoming non-null because the reply arrives asynchronously. One edge case: an earlier test could leave a toast behind. Robolectric resets ShadowToast between tests, so a non-null toast here should be ours.

For the review entry, building ReviewLongVideoActivity should immediately start ReviewLVideoActivity with an int extra "type" of 1 and then finish itself. Asserting the component class name, the extra and isFinishing covers the whole contract. I pass the default 0 to getIntExtra, so a missing extra fails the test and doesn't slip through.

The agreement test opens the upload screen and taps tvUploadTips. The next started activity must be UploadExplanationActivity. I build that activity from the captured intent and tap tvAgree. It should finish, and the ivAgree image on the upload screen should now show R.mipmap.common_rb_pre_red. Robolectric drawables record the resource id they were created from, so getCreatedFromResId checks this without comparing bitmaps. How the explanation screen tells the upload screen is up to the app, whether an event, a result or shared state. If it goes through onActivityResult, building the second activity separately won't deliver a result back, and the test would need adjusting. I should check that path before relying on it.

This needs new imports for ImageView, UploadExplanationActivity, ReviewLVideoActivity and ReviewLongVideoActivity. Other test classes in the project are growing alongside this one, but this file only adds tests and moves the existing upload test's setup into a helper. The tests should pin down the server's exact message and a screen that stays open, the entry's target class and type, and the ticked drawable id.